The ad model names its "ok" and "close" arrays okKeywords and closeKeywords. The test data they are parsed from holds coordinates such as "[280, 0, 320, 40]", not words. The misleading names make the parser, the SDK and the notification code harder to read and easy to misuse. The fields should be named for what they hold: bounds.

AdItemParser reads the "ok" and "close" arrays from JSON into AdItem.okKeywords and closeKeywords. The SDK and PushNotifier then pass them unchanged to ImageActivity as the "ok" and "close" intent extras. In this test the close value is four numbers, which are bounds, so the field names misdescribe the data. I am renaming the fields to okBounds and closeBounds. I am not changing the JSON keys or the extra keys "ok" and "close", so the feed format and ImageActivity's contract stay the same and only the Java names move.

Every reference has to follow: the parser, both ImageActivity launches in the SDK, and PushNotifier's image ad path. I am also taking the chance to make related naming fixes in PushNotifier. These are the filters/imageUrl fields on AdvertSettings and showIconNotification, a name that fits its "icon with title and description" comment. The test in AdDataTest should keep checking that the parsed closeBounds of the first full-screen item prints as "[280, 0, 320, 40]", which proves the rename didn't break parsing.